At startup the driver app initializes only the feedback directory, so the shared core services are never set up. That includes app context, network requests, analytics, providers, NAT64, seed config and routing. Features that rely on them, such as analytics reporting from payment and download tracing, find them unready. Start the core services at launch, before anything else depends on them.

Right now DriverApplication.onCreate calls super.onCreate and then only FeedbackDirectory.init(this). New code such as ReporterImpl and the download trace builder sends everything through OmegaClient.getInstance().trackEvent. Probably that only works once the business API provider and Omega are initialized, and nothing in onCreate does that. Request-based code likewise needs NetRequestManager configured with its callback, and navigation needs the router. Feature modules could each initialize lazily, but that spreads the ordering rules around and risks double setup. I'd rather make one explicit sequence in Application.onCreate.

Order matters. BusinessApiProvider gets the context first. Then NetRequestManager with AppNetInitCallBack, then Omega, then the f80 AppSetup, SdkConfigurator, SoltaTix, and finally z0.Router. Feedback stays last, as it is today. I still need to check that each init tolerates being called once from the main thread, and whether AppSetup and SoltaTix, whose roles are unclear from their names, depend on anything earlier. A test should confirm that after onCreate a trackEvent call reaches analytics without failing, and that the feedback directory still initializes.